The instruction options sheet no longer builds against the updated selection-window base API. The header title parameter, the way the list adapter is attached, and the close call have all changed. Bring this fragment in line with that API so the options sheet shows its title and list and can close itself again.

InstructionOptionsFragment extends SelectionWindowContent and relies on three of its members. In onViewCreated it builds a FilterWindowHeaderItem with a named argument `title`. In the list setup block it assigns the adapter as a property. closeContainer calls requestCloseContainer. The base window API has probably been reworked, since the header item now takes `titleText`, the adapter is set through setAdapter, and closing goes through closeWindow. So these three call sites no longer compile or no longer mean the same thing.

I keep the fragment's own public closeContainer and simply delegate it to closeWindow. That way callers of closeContainer don't need to change. I still need to check that closeWindow behaves the same way the old request did. I also need to confirm that setAdapter is the base-class method and not RecyclerView's, since the call happens inside a receiver block. Other subclasses of SelectionWindowContent probably need the same update. A test should check that the header shows optionsConfig.title, that the list is populated, and that closeContainer dismisses the window.